The floating animation on the middle image in the showcase loader starts a new infinite animator every time the loader runs, and it keeps going forever. Rebinding the same view piles up animators that fight over translationY, and an animator keeps running after its view leaves the screen, wasting work and holding the view. The bob should run once per view, only while the view is attached to a window.

Right now the method builds an ObjectAnimator on imgMiddle's translationY (0 to 15 to -15 px, 3000 ms, reverse repeat, INFINITE, linear) and calls start() with nothing keeping a handle to it. This code runs even when path is null, so each call starts another animator. Nobody can cancel the old ones, and none of them stop when the view is detached, because an infinite animator has no end of its own. The fix is to keep the current animator on the view itself, as a keyed tag under R.id.img_middle. That way a later call can find it and cancel it before starting a new one. I'd rather do this than add a field on the loader, since the loader may serve more than one view and the tag moves with the view.

Cancelling and restarting follow attach state. I register one OnAttachStateChangeListener per view, only on the first call, when no animator tag exists yet. On detach it cancels the current tagged animator. On attach it starts that animator if it hasn't started yet. At the end I only call start() if the view is already attached; otherwise the listener starts it later. A test should check that calling the loader twice leaves one running animator, that detaching cancels it, and that reattaching starts it again.